In the likes detail fragment, the observers that update a friend button after sending, cancelling or confirming a friend request read the request body from the view model using explicit casts to FriendBody. The casts are redundant noise, hide the real type, and would hide a type mismatch. The code should read the bodies directly, with button behaviour unchanged.

The three observers in LikesDetailLikesFr each read a handler body from the view model and cast it with "as FriendBody?". The send path then calls changeState with the destination and code 3, the remove path uses the source with code 1, and the confirm path uses the destination with code 0. The other handnote fragment has the same pattern of casts on values that are probably already typed, such as data?.data and the Log return value. My guess is that sendFriendRequestHandlerBody, removeFriendRequestHandlerBody and confirmFriendRequestHandlerBody already expose FriendBody?, so each cast is a no-op. I still need to confirm those declarations in the view model before dropping them.

I am removing only the casts. The null-safe chains and the state codes stay as they are. If a property turns out to be typed more loosely, the build will fail at body?.destination or body?.source, which is better than a cast that could throw at runtime. No behaviour should change. A test should check that each outcome calls changeState with the right id and code, including when the body is null, in which case no change is made.